Every processor kind (electric furnace, crusher, rolling mill, sap extractor, recycler, arc furnace) has to force-cast its block entity type, and all but the furnace force-cast their recipe type, before handing them over. The liquid machines do the same for their block entity types. These unchecked casts fill the build with warnings and hide mistakes: if a kind is wired to the wrong registration, nothing complains until the game runs. The registrations should carry their real types, so each kind can refer to them directly, the compiler catches wrong wiring, and machine behaviour stays the same.

Today each `ProcessorKind` entry passes a supplier that casts, for example `(BlockEntityType<ProcessorBlockEntity>) ModBlockEntities.CRUSHER.get()`, and for the custom recipe families `(RecipeType<ProcessingRecipe>) ModRecipes.CRUSHING.get()`. `ELECTRIC_FURNACE` already passes `RecipeType.SMELTING` with no cast. `LiquidProcessorKind` casts `REFINERY` and `PURIFIER` to `BlockEntityType<LiquidProcessorBlockEntity>`, and even has a comment saying the cast narrows the registered type. The casts are needed only because the registry holders return something broader than what the kinds need. Because generics are erased, the casts check nothing at runtime. A kind pointed at the wrong registration would compile and then fail later, far from the cause.

The root of this is in the registries, not the enums. I could silence the warnings with a suppression annotation on the enum, but that keeps the hole open. The better fix is to declare each block entity registration in `ModBlockEntities` with its concrete entity class and each recipe type in `ModRecipes` as a `ProcessingRecipe` type. Then every supplier becomes a plain `ModBlockEntities.X.get()` or `ModRecipes.X.get()`. The `ProcessingRecipe` import in this file is no longer used and goes away. The explanatory comment in `LiquidProcessorKind` goes too, since there is nothing left to explain.

There is an edge I need to check. The furnace's `RecipeType.SMELTING` is not a `ProcessingRecipe` type, yet it sits in the same constructor slot as the custom ones. So the constructor's recipe supplier parameter is probably already a wildcard-style type. I need to confirm the tightened registry types still fit that parameter without widening it further. In the same way, all six processor registrations must be declared against `ProcessorBlockEntity`, and the two liquid ones against `LiquidProcessorBlockEntity`. Any holder still declared more broadly will show up as a compile error here, which is what I want. Other places that read these holders may have their own casts that become redundant, and I should look for them.

While in `LiquidProcessorKind`, `tankCapacity` multiplies a bare 1000 by `BASIC_TANK_CANISTERS` and the tier speed. That 1000 is the canister size, so I will use `Liquid.CANISTER` there instead. This only holds if that constant really is 1000 mB. The comment's example of 16000 mB for a speed-2 tier must stay true.

A test should check that each kind's block entity supplier returns the same object as its registration, and that each recipe supplier returns the expected recipe type, including vanilla smelting for the furnace. It should also check that `tankCapacity` gives the same values per tier as before. Beyond tests, the build for these files should no longer report unchecked-cast warnings.